On the complaint location screen, asking for the current location can leave the loading dialog up for good. This happens when the Geocoder fails with an I/O error, for example with no network, and the screen stays blocked. When the Geocoder fails, the dialog should close and the location label should keep its old text. A response whose "data" is not an array should also be treated as having no data, not as having data.

Today getCurrentLocation shows the progress dialog when AppController.setLatitudeLongitude returns true, and it relies on getAddressFromLatLong to hide it. getAddressFromLatLong hides the dialog on a non-blank address. On a blank address it shows a toast and opens the search screen. The IOException branch only prints the stack trace, so a geocoder failure leaves the dialog showing indefinitely. The fix is to call AppController.hideProgressDialog(activity) in that catch block. The label keeps its old text as before, since nothing else happens on that path. I considered hiding the dialog once in a finally block. I decided against it because the blank-address path's handling of the dialog isn't something I want to change here without checking it. The fix stays scoped to the I/O error. The comments above getCurrentLocation and the javadoc of getAddressFromLatLong need updating to say the dialog also closes on a geocoder I/O error.

Separately, the response handler checks jsonObject.has("data") before calling getJSONArray("data"). A "data" that is present but is not an array, such as an object or null, then falls into the JSONException path. Using optJSONArray("data") != null checks for the array itself, so such responses take the same branch as a missing key. A test should simulate a Geocoder IOException and assert that the dialog is gone and the label is unchanged. It should also feed a response whose "data" is an object and check that it is handled like one without data.